When a user pauses a station, or an incoming call mutes playback, the stream's now-playing metadata keeps being fetched in the background even though nothing is heard. Pausing, whether by the user or by a call, should also halt the metadata updates. This should hold for every station screen.

In Megazone_Bollywood_Fragment, pausing never actually stops the ExoPlayer. Both the pause branch of the play button's click handler and the CALL_STATE_RINGING branch of the phone-state listener only call player.setVolume(0), switch the button to play_ic, pause the waveView and start the blink animation. The stream keeps running, and so does the metadata polling from AudiostreamMetadataManager, so ICY titles keep arriving for a paused station. Stopping the player itself would mean rebuilding the media source on resume and would change how resume behaves. The least disruptive fix is to keep the volume-mute approach and call AudiostreamMetadataManager.getInstance().stop() right after muting in both places.

The same two spots exist in every station fragment, so each one needs the identical line. I still need to check how the resume path restarts the manager. Tests should confirm that both a user pause and a ringing call stop metadata callbacks, and that resuming brings them back.